Composable code that runs inside a Box still works with our own layout wrapper type for the receiver, instead of Compose's standard BoxScope. The dot badge's optional icon, the ignore bar and similar helpers should take and pass the standard scope. That way alignment and sizing inside a Box behave the same everywhere, and the codebase stops keeping a parallel abstraction for the same idea.

Right now DialogContentLambda stores a generic $state object. Its doc comment says branch 4 holds a Controller. In that branch, the lambda casts $state to Controller and hands it to PageComponentsKt.renderOptionalIcon, together with the enabled flag, the modifier, the DotBadgeColors and the DotBadgeSizes. That Controller is really the Box receiver scope, since renderOptionalIcon aligns the icon with badgeAlignment inside it. I'm moving the whole receiver over to androidx.compose.foundation.layout.BoxScope instead of adding an adapter between the two types. Keeping Controller would just leave a duplicate scope type to maintain, and every caller already passes what a Box gives it.

Because the cast result is passed straight to renderOptionalIcon, the signature of renderOptionalIcon and the cast here have to change together. If they don't, branch 4 fails at compile time, not with a ClassCastException at runtime. In this class that means swapping the import, updating the branch-4 cast and fixing the doc comment. The other dispatchers that cast to Controller need the same edit: ComposeLambdaDispatcher, cameraIcon, the DestinationContent and DestinationRenderer branches, and the overlay LambdaDispatcher. A test should render the dot badge with its optional icon inside a Box, with visible both true and false, and check that nothing throws and the icon is placed as before.